The earth spike hurts every living entity that touches it, including whoever summoned it. The caster gets damaged by their own spell on every overlap while standing near it. The spike should be able to know who cast it and leave that entity unharmed, while still hitting everyone else.

Right now erthspike's func_82167_n checks only that the colliding entity is an EntityLivingBase. It then deals 3 damage through DamageSource.func_92087_a(this). That happens on every collision callback while something overlaps. The spike has no idea who created it, so it cannot spare its caster. I'll give the spike a private owner field and a setOwner(EntityLivingBase) setter, next to the existing setLife, and skip the damage when the collider is that owner. I compare by identity because the spike lives alongside the owner's entity object. An id-based scheme like the shared EntityUtilities summon marks would probably be heavier than this needs.

If no owner is set, owner stays null. The added condition then never excludes anything, so unowned spikes behave as before. The owner field isn't saved, so it is probably lost on reload. Whatever spawns the spike still needs a look so that it calls setOwner. A test should check two things: the owner takes no damage, and other living entities still take 3.